The transition specs are typed with an unclear placeholder, `OoIOlooOOOO`, instead of Compose's real `Modifier`. This makes them hard to read and means they don't line up with the Compose API used elsewhere. Their declared types and the base modifier they start from should use `androidx.compose.ui.Modifier` directly.

Right now `TransitionSpecs` declares `enterSpec` and `exitSpec` as `OoIOlooOOOO`. The static block starts from `OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO`, which behaves as the empty modifier companion. The same pattern appears in many composable lambdas, alongside `ComposerOps` and `OIOoIIOOOOO` standing in for Compose's `Composer`. These files are moving to the real `Modifier` and `Composer` types together. So here I import `androidx.compose.ui.Modifier`, retype both fields as `Modifier`, and take `Modifier.Companion` as the starting point.

The values stay the same: `stiffness` still copies `SPRING_STIFFNESS` (10), and `enterSpec` is still built through `LayoutPaddingKt.withPadding`. I still need to confirm that `withPadding` and whatever builds `exitSpec` accept and return `Modifier`. If they don't, the field types won't compile. Callers that read these fields as `OoIOlooOOOO` also have to switch. A compile across the module is the main check. Beyond that, a simple test asserting that `stiffness` equals 10 and that both specs are non-null keeps the behaviour pinned.